Our component code still calls the decompose_utils helpers as getter-style functions, getComponentScope() and getBackgroundDispatcher(). The utilities module now exposes the component scope and the background dispatcher as Kotlin properties, so the asset selector component no longer compiles against it. Update the asset selector to the new API. Behaviour must not change: the handler and the paginated asset list should still get the same scope and dispatcher.

AssetSelectorComponent builds its AssetSelectorHandler lazily. If the instanceKeeper has nothing under KEY_ASSETS_HANDLER, it creates one and passes getComponentScope() as handlerScope. The initial AssetSelectorState holds an AssetPaginatedList built from getComponentScope(), getBackgroundDispatcher(), the asset repository, the component as listener, and sheetUid. The utilities module has renamed these accessors to the properties componentScope and backgroundDispatcher. So here I swap the two imports and the three call sites. The lazy creation, the instanceKeeper put, the cast and the argument order stay as they are.

I could keep thin get-prefixed wrappers in decompose_utils so this file needs no edit. I'd rather not, because that leaves two ways to do the same thing. The category selector is moving to the same properties, and its handler and paginated-list parameter names are changing too (handlerBackgroundDispatcher, scope, listener). AssetPaginatedList is called positionally here, so I still need to check that its constructor order didn't shift. One thing to confirm is whether componentScope and backgroundDispatcher return cached values or build new ones on each access, since the handler and the list read them separately. A test should check that a handler kept in instanceKeeper is reused across re-creation, and that the asset list still paginates on the background dispatcher.